Demo mode and the chosen network carry over from one test to the next, because the app keeps one preferences object for the whole run. Every test class that touches them has to put them back itself. Each test should start from a fresh install's settings without this per-class cleanup, whatever order the tests run in.

Today this test class has a freshSettings method that runs both before and after each test. It turns demo mode off and sets the network back to R.integer.KEY_NETWORK, so that neither a test run earlier (which may have turned demo mode on) nor this one (which picks another network) leaks into the next. The root cause is that Parameters holds one preferences object for the whole run. The same reset is copied into several other test classes, and a Screens.chooseNetwork doc comment tells callers to do it, pointing at ChangeNetworkTest.freshSettings. Copying it is fragile: a new test that forgets it breaks tests in unrelated classes.

I want the fresh state to come from the shared per-test setup instead, probably the AppHost rule or a Parameters that does not outlive one test. That shared setup still needs checking; once it is in place, this method and its imports can go. The same cleanup goes in the other classes, and the chooseNetwork comment loses its pointer. A test should pin down that a network change, or demo mode turned on, in one test does not affect the next test, in either order.